The app has no way to show another user's profile. Tapping a user should open a page with their name, avatar and sex, whether I follow them, and my memo name for them. It also needs chat, follow and memo actions. Today the client can only fetch and edit my own profile from the server.

UserService today knows only the self user. It fetches the own profile and posts edits with setUserinfo, through ApiClient.post to HttpApi endpoints. A new profile screen for other users needs the server's view of someone else. That view is a PersonalInfo plus the userid, sex, memo name and follow state. So I give UserService a getOtherUserInfo that takes the Parcelable request param carrying the userid. It posts that to a new GET_OTHER_INFO endpoint and answers an OtherUserInfo through the usual ReqCallback. I also widen the class comment so it covers other users' profiles too.

I keep it in UserService rather than FriendshipService. Follow and memo-name changes are relations and belong in FriendshipService. Reading a profile is the same kind of call as getting your own, and it matches the existing post style. The fragment may get only a userid argument or only a param, so the caller builds the param. A test should check that the profile screen shows the user found by id or by param, and that following toggles on the server.